In checkDailyReset in KeywordManager, a local variable is named lastTimestamp, yet it holds a day count compared against currentDay. That misleads anyone who reads the daily-reset logic. It should be named for what it holds, and behaviour must not change.

checkDailyReset reads the long stored under "last_load_timestamp" from the "OxSDK_keywords_and_user_properties" preferences. It compares that value with currentDay, which is the current time converted to whole days since the epoch. When the two differ, it resets the daily level to 0 and stores currentDay back under the same key. So the stored value is a day number, not a timestamp, and the local name lastTimestamp suggests a unit the code never uses. Renaming the local to lastDay makes the comparison read correctly.

I am keeping the preference key string as it is. Renaming it would orphan values already saved on devices, and every user would get a spurious reset once. The rename is purely local, so nothing else has to change. An existing test, if there is one, should still pass: when the stored day equals the current day there is no reset, and when it differs the level goes to zero and the current day is written.